The recurrence editor breaks when a recurrence has no end date yet. Handing that missing date to the date-and-time field should not crash or leave the field blank. The field should keep showing the date it already had, so the user can still pick an end.

Right now `DateAndTimeEditable.initWithCalendar` takes a non-null `Calendar` and stores a clone of it, so later edits never touch the caller's object. A recurrence without a termination date has no end calendar, and that null probably fails at the call site, which then has to force a value. My plan is to make the parameter nullable and fall back to the calendar the view already holds. I still clone in both cases, so the copy-on-init rule stays. Inventing "now" or some fixed default inside the view would overwrite a date the user may already have seen, and keeping the current one is the least surprising choice.

The visibility of `timeView` from `allDay` and the call to `render()` stay exactly as they are. I need to check the recurrence editor's callers so they pass the end date straight through, null included. A test should open the recurrence editor for an appointment whose recurrence has no end date. It should then assert that the end field renders its prior date and that picking a date still works.